The notification model misspells its last-notification-time field as "lasNotiTime", and its getter and setter carry the same typo. Callers have to use the awkward misspelled accessors. The field and accessors should be spelled correctly, while the JSON key "last_noti_time" keeps mapping to the value exactly as before.

UserNoti holds a boolean noti and an int lasNotiTime. Gson fills the int through @SerializedName("last_noti_time") with @Expose, and the public accessors are getLasNotiTime and setLasNotiTime. The class comment repeats the typo. Because the JSON binding comes from the annotation and not the field name, I can rename the field to lastNotiTime without changing deserialization. The key stays "last_noti_time", and the default of 0 when the key is missing is unaffected. I'll also correct the doc comment.

Keeping the old accessors as deprecated aliases would avoid touching callers, but it would leave the typo living in the API. I'd rather rename them to getLastNotiTime and setLastNotiTime. Any callers of the old names elsewhere in the project still need a look, because they will stop compiling until updated. A test should check that parsing {"last_noti_time": N} gives getLastNotiTime() == N. It should also check that a missing key gives 0 and noti false.